The delayed-click helpers and several views and dialogs look up child views through a `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` entries that Android generates. This nonstandard reference does not match how resource IDs are normally accessed, and it keeps the code tied to an unusual structure. Every view lookup should use the conventional `R.id` form. The date, barcode and NFC auto-click behaviour, and the sort dialog and description multi-choice view, must behave exactly as before.

Right now `DelayedViewClick` imports `com.caltedor.android.R.ViewIds` and passes `ViewIds.dateBrowse` or `ViewIds.action` to `findViewById`. It does this after casting the custom view to `CustomDateTime`, `CustomBarcodeEnabledView` or `CustomNFCView`, depending on the mode. Its siblings `DelayedViewClickSecond` and `DelayedViewClickThird` work the same way. `SortDialogClickListener` and `DescriptionMultiChoiceView` use `R.ViewIds.*` as fully qualified references. The fix is to reference IDs the Android way, through `R.id`. In this file that means importing `com.caltedor.android.R` in place of the nested class and writing `R.id.dateBrowse` and `R.id.action`.

I am keeping this a pure rename. I could import `R.id` directly to keep the short names, but that would hide where each ID comes from and would not match the fully qualified `R.id.*` used in the Kotlin view and the sort listener. I am leaving the rest of the logic alone: the `isAdded()` and `isFinishing()` guard, the casts that throw on a mismatched mode, and the silent return when `findViewById` yields null.

Some things still need checking. Every other reference to `ViewIds` across the project has to move over too, or the build breaks once the old holder is gone. The layouts must actually declare `dateBrowse`, `action`, `fieldSpinner`, `sortingTypeGroup`, the two radio buttons and the chip and label IDs. If an ID is missing, the lookup probably returns null and these helpers quietly do nothing. A test should check that each mode still clicks its target child, and that the sort dialog still resolves ascending and descending from the checked radio button.